In the ingredient list screen, leaving and returning to the fragment without it being destroyed makes the list misbehave. Each resume adds another divider line between rows, so dividers get thicker, and list updates are handled several times over. The list should look and act the same after any number of resumes.

The comment says initViewModel observes ingredientList with the fragment itself as owner, and that this runs again on each resume while the fragment stays created. Since the owner's lifecycle never ends between resumes, every call stacks one more observer. Each one clears the swipe-to-refresh spinner and pushes the list to the adapter again. initIngredientListView also calls addItemDecoration unconditionally, so the dividers pile up as well. Moving to viewLifecycleOwner or into onCreate would be cleaner, but it moves lifecycle timing. I would rather leave the call sites alone and make both setup steps safe to repeat.

So I call removeObservers(this) just before observe. The earlier observer is dropped and only one stays. I add the divider only when itemDecorationCount is 0. That assumes no other decoration is set on this RecyclerView, which I still need to check. A test should resume the fragment several times, then check that there is one decoration and that one list emission reaches the adapter only once.